The TV guide's date-row presenter no longer compiles against the current presenter base. The base now hands over a non-null parent view when creating bindings, and it is probably no longer public. The date row should build and render as it did, kept inside the TV guide feature.

Right now TvProgramDateItemPresenter is a public class. It overrides getViewBinding with a nullable ViewGroup parent and inflates ItemTvDatetimeBinding from it with attachToRoot false. The leanback Presenter contract, and BaseTvGuideItemPresenter on top of it, now takes a non-null parent. A nullable parameter therefore no longer overrides anything. The other presenters (channel, program, category) need the same fix, and TvProgramItemPresenter's onCreateViewHolder too. I'll make the parameter non-null rather than keep a nullable overload, because that would just stop being an override.

I'm also narrowing the class to internal, as with TvCategoryItemPresenter. If BaseTvGuideItemPresenter or its model types are internal, which is likely, a public subclass would expose them and fail to compile. The leftover parent?.context safe call is now redundant but harmless. The inflation behaviour stays the same. A simple check is that the date row still inflates and shows the date text of a TvDateTimeModel.